Network callbacks across the app use throwaway names like `x`, `obj` and `u` for the response code, the response object and the service base URL. This makes the response handling hard to read and review. Give these values descriptive names. Behaviour must stay exactly the same.

In the IFragment callback, the incoming `response` is copied into a local `obj` for no reason. The null check and the `ServiceParser` construction both run on that alias. On respCode "0", the body's url goes into `u`, and `serviceUrl` is built as `u + "?token=" + token`. The same opaque naming shows up elsewhere. The login, registration and password-recovery screens store the header respCode in `x`. ActivityFragment's share click handler also uses `x` for the parsed tag index.

This is a pure rename. Here I drop the `obj` alias and work on `response` directly, and I rename `u` to `baseUrl`. The control flow does not change. The `serviceUrl` format and the swallowed-exception path that keeps the old value stay as they are. In the other classes I rename `x` to `respCode` or `index` consistently, and I check that every later comparison in each chain is updated so nothing still refers to the old name. No behavioural test is needed. The existing flows should produce identical `serviceUrl` values and toasts.